In ConfirmOrderActivity, the Intents that open WebActivity (the meal package introduction) and ServeInfoActivity (the photographer introduction) wrap their class literals in needless parentheses. This reads oddly and is inconsistent with normal Intent construction. The code should be clean, idiomatic Java, with no change in behavior.

The click handler in ConfirmOrderActivity builds two Intents, passing `(WebActivity.class)` and `(ServeInfoActivity.class)` with redundant parentheses around the class literal. The extras `select_key` and `data` and the `startActivity` call are correct as they are. The parentheses change nothing at compile time or run time. They are just noise that makes readers wonder whether a cast or expression was meant. I'll remove them so both calls read `new Intent(this, X.class)`. The same parenthesized pattern appears in ReserveActivity's Intents, so I'm tidying those at the same time for consistency. Nearby cleanup in SelectAddressActivity swaps a bare `0` mode for `Activity.MODE_PRIVATE`.

There are no edge cases, because the expression evaluates to the identical `Class` object. The early `break` paths that log "取消点击事件" and the extras stay as they are. No behavioral test is needed beyond confirming that both buttons still launch their activities with the same extras.